On the pretty-UID screen, the confirm dialog's positive button should simply close the dialog. Right now each showing builds its own click handler tied to the fragment. A shared, stateless handler would do the same job without holding onto the fragment.

Today `PrettyUidFragment` builds the confirm dialog with its positive button set to a new `ConfirmClickListener(this)`, so each showing creates a listener that keeps a reference to the fragment. The shared `DialogDismissAction.INSTANCE` is stateless and dismisses the dialog whatever the index passed to `onSelected`, which is probably all the positive button needs. Whether `ConfirmClickListener` did anything more still needs a look before I swap it. The same goes for whether it touched `ReadTracker.readCount` the way `onSelected` does, since that update will now run on every positive tap. The negative button keeps `ConfirmDialogListener2`.

`DialogDismissAction` also implements `CancelCallback`. Its `get()` loads a count from `AppConfig` and reads `ListHolder.items` without using it. That has nothing to do with dismissing a dialog, so I narrow the class to `OnSelectionListener` only. Before I do, any code that passes it as a `CancelCallback` has to move to something else. After that I drop the import of `ConfirmClickListener` here and check whether it is used anywhere else. A test should pin down three things: the positive button closes the dialog, the negative path behaves as before, and the dialog no longer keeps the fragment alive.